The message list change listener carries a comment that points to a `scrollToBottomPending` flag, which does not exist. The guard it describes is `initialLoading`. A one-use local boolean also makes the read-sync check harder to read. The comments and names should match what the code actually does, so readers aren't misled.

When the listener receives results, it adds each message to `activity.messages`. If a message's read time has not been synced (`realmGet$syncReadTime()` is false), it calls `activity.logMessageViewed(message, false)`. The intermediate `syncReadFalse` variable only restates that condition, so I'll negate the call inline. The behaviour stays exactly the same. Further down, the one-time scroll to `messages.toArray().length - 1` is guarded by `activity.initialLoading`, and that flag is cleared right after the scroll. The comment says the scroll happens "while scrollToBottomPending is set", which names a flag the code doesn't use. I'll correct it to `initialLoading`.

I'm not touching logic here, and the index arithmetic stays as it is. This is part of a wider tidy-up of misleading comments and placeholder names across neighbouring classes. A test isn't really needed beyond confirming that unsynced messages still trigger `logMessageViewed` with false and that the initial scroll still happens only once.